The edit screens (article, material, transaction header and position editors) still cast every result of findViewById to TextView, EditText, Button or Switch. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides the findings that matter. The wanted outcome is that these view lookups carry no unnecessary casts in any of the affected activities. The screens must behave exactly as before.

In Artikeledit's onCreate, each view lookup is wrapped in an explicit cast. This covers the four TextViews for search term, description and the two EANs, the two EditTexts for the carton and piece stock, and the save Button. The activity extends AppCompatActivity, and there findViewById is generic and returns whatever type the assignment target asks for. That makes the casts redundant, and they are why the warnings appear. I drop each cast and keep the declared types and the `this.` prefix. The assignments to the etkarton and etanzahl fields also need no cast, because the target type is inferred from the field. Nothing else in the method changes: the setText calls, the "0.0" check that leaves the stock field empty, and the listener registration all stay as they are.

Behaviour is the same as before. With the generic method, a layout id that points to the wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast does now. Generic type inference does not reach chained expressions such as a findViewById result whose method is called directly, so any such spot elsewhere would still need a cast. I see none here. The same cleanup goes into Materialedit, Vorgkopfedit, Vorgkopfbedit, Vorgposbedit and probably further activities. A test only needs to confirm that the project compiles and that each edit screen still opens with its fields filled.